The secondary search timer experiment activates its Optimizely experiment without passing any user attributes. This means audience targeting for the experiment can't be applied. Separately, if Optimizely returns a variation key that the app doesn't recognise, the code still builds a timer bundle with no valid variant. I want activation to carry the same attributes our other experiments use. An unknown variation key should fall back to the unset bundle.

Right now getOptimizelyValue calls optimizelyClient.activate with only the experiment key and household id, so Optimizely gets no attributes for audience evaluation. I'll use the three-argument activate and pass the shared attribute map from Experiments.INSTANCE.getOptimizelyAttributes(householdId). That keeps this experiment consistent with whatever the experiments core already supplies, which is probably what other experiments use. The alternative is building a map by hand here, but it could drift from the central definition. This needs the Experiments import. The duration lookup via getVariableDouble stays as it is.

The guard currently checks for a non-null variation, a non-empty key and a non-null duration, and then calls Variant.fromApiName on the key. A key that isn't one of our variants probably makes fromApiName return null, so we would build a TimerBundle with a null variant: exactly the partial bundle the comment says we avoid. I'll add fromApiName(key) != null to the condition and widen the comment to mention unknown keys. That calls fromApiName twice, which is cheap and keeps the change small. Tests should cover three things. A known key with a duration yields the variant and the duration in milliseconds (1000 × seconds). An unrecognised key yields getUnsetBundle(). Activate is invoked with the attribute map for the household.